Some accounts are registered and logged in fine but then fail on the next call that needs them to be signed in. This happens when the account's credentials, once encoded, contain a '+'. The server accepts such accounts, so the app should too. Any nickname the server allows must work for normal signed-in requests, such as loading the friend list.

The existing login test registers and logs in "Carla", opens the game list and checks that LoginService holds the right nickname. Nothing tests a signed-in request for an account whose encoded credentials contain a '+'. My guess is that the code that builds authenticated requests adds the encoded credentials in a way that changes a '+', for example by treating it as a space when sending form or query data. The server then gets different credentials and refuses the request. I still need to find the exact place in the request code. I will fix the encoding there. I will not limit which nicknames are allowed: the server lets these accounts in, and blocking them on the client would only hide the fault.

For the test, I add to the same login test. It registers and logs in "Carla~", a name chosen because its encoded credentials contain a '+'. It then calls FriendService.getFriends through the call helper with a typed Callback and asserts that the error slot of the result is null. That checks more than the login screen: it shows a later authenticated request is accepted. For that I need imports for Callback, FriendService_ and assertNull.